Raising the text size from the article's font panel updates the stored scale and the panel's bar, but the article that is already open keeps its old text size. The open article should take the new size immediately, so readers see the change they asked for.

Right now applyTextScale in ArticleDetailsView only calls updateText and updateLayout. Nothing reapplies the text appearance of titleView or textView, so a changed user scale never reaches those views. The initial bind calls updateText directly, so it probably also misses the scale-aware styling. I'll have applyTextScale first run TextStyles.applyArticleStyles on titleView and textView, passing null for the two middle views, and then redraw. The bind path will call applyTextScale instead of updateText, so the first render and any later rescale go through the same code rather than two paths drifting apart.

The view still needs to hear about scale changes. ArticleViewModel can subscribe to TextStyles.TextScaleChangedEvent and post it into a LiveData, and ArticleFragment can observe that with a ReadingStateObserver for each detailsView it creates, scoped to viewLifecycleOwner so recycled pages don't leak. A test should open an article, press the larger-size button and check that the shown details view's body textSize grows.